ReMeasuredText, a TextView that re-wraps its text to fit the available width, misplaces line breaks once it has inserted any. Text that already has newlines can end up with extra blank lines, and passing null to setText crashes. The view should wrap text correctly, leave existing breaks alone, and accept null text as empty.

The wrapping loop walks the original text by index i and inserts '\n' into wrappedText at i + numOfInsertedCharacters. The check for whether a break is already there reads wrappedText.charAt(i), which ignores the shift caused by earlier insertions, so it is looking at the wrong character. Also, numOfInsertedCharacters is incremented even when nothing is inserted, so every later insertion lands too far along. I'll read the character at the shifted index and only increment the counter inside the branch that actually inserts. currentLineWidth still resets to 0 in both cases, because either way a new line begins.

setText calls text.toString() with no null check. TextView can be handed null, so I'll store an empty string in that case. In the constructor, reading super.getText() is probably a guard in case getText is overridden elsewhere in the class. A test should wrap a string that has an existing newline at a break point and check that no double newline appears, check that later breaks land at the right offsets, and check that setText(null) does not throw.